On the app feedback prompt, a user who taps to leave a review sometimes sees nothing happen. When the in-app review request fails, the app is supposed to fall back to the app's Play Store page, or the web store page if no store app is installed. By the time that fallback runs, the dialog has usually been dismissed, and the store page silently never opens; the failure only shows up in the log. The store page should open reliably whenever the in-app review can't be shown, even after the dialog is gone.

In showInAppReviewDialog the code checks that reviewManager and activity are non-null and calls requestReviewFlow. It then does its real work inside addOnCompleteListener. That callback runs asynchronously, and by then onClick has already dismissed the dialog, so the fragment is probably detached. On success the code reads activity again through activity?.let, which can be null at that point, so the review flow may quietly not launch. On failure it calls openPlayStoreDetailsScreen. That method uses requireContext() for the package name and the fragment's own startActivityForResult. On a detached fragment requireContext throws, and the outer catch only logs the message. The existing comment there even admits this case. So the fallback the user depends on is lost.

My fix captures the host activity once, before the request starts, while the fragment is still attached. I keep it in a local hostActivity and use it inside the callback for both branches. openPlayStoreDetailsScreen takes that Activity as a parameter and uses it for packageName and for startActivityForResult, on the market intent and on the http fallback in the ActivityNotFoundException branch. I considered re-checking isAdded inside the callback and simply skipping the work. That would make things fail quietly in a cleaner way, but it would not open the store, which is the whole point. Delaying the dismiss until the callback finishes would change the dialog's behavior and still depend on the fragment's lifecycle. The activity is the thing that outlives the dialog, so that is what should launch the screen. I also need the android.app.Activity import, and the comments should now describe the activity being captured rather than re-checked.

One consequence is that the result now comes back to the activity's onActivityResult, not the fragment's. If anything in the fragment listens for PLAYSTORE_RESULT_CODE, that needs a look. Given the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, probably nothing meaningful comes back anyway. Holding the activity reference inside the listener keeps it alive until the task completes, which is short-lived. If the activity itself is finishing when the callback fires, starting an activity from it could still throw, and the existing catch still logs that.

A test should dismiss and detach the fragment, then complete the review request with a failure. It should assert that an ACTION_VIEW intent for the market details URI with the app's package name is started from the host activity. It should also cover the http fallback when no activity resolves the market URI. A successful request after detachment should still reach launchReviewFlow with the captured activity.